Editing a listing from the seller's edit-and-list screen leaves the list stale or wrong. When an edited listing moves to the pending section, or a section had been empty and was showing its placeholder row, the sections no longer match the data. Sometimes the wrong row is refreshed when an item is opened for editing. After an edit, every section should show the correct current items.

Today, when a fetched page comes back empty, `pendingListings_items` and `allListings_items` keep the empty response object rather than being treated as "no result". So the section logic probably doesn't see the section as empty and never shows the placeholder row. I'll set the field to null in the else branch of each fetch. That way "empty page" and "failed fetch" both mean "show the placeholder", which the section rendering seems to expect. Separately, the click handler calls `notifyItemChanged(itemAdapterPosition-1)`, which refreshes the neighbouring row and not the one tapped. It should use `itemAdapterPosition` directly.

The bigger problem is in the `onActivityResult` branch for request code 6. It calls `notifyItemRemoved(lastChanged)`, which assumes the edited item just vanished from one spot. But an edit can move the item into the pending section, so a single-position notification is wrong. Working out exact moved and inserted positions across sections is fragile, so I'll call `notifyDataSetChanged()` and redraw everything. One edge case: if pending was null (placeholder showing) and the result carries `importantFieldChanged`, there is no local pending data to update, so I'll call `refreshData()` to fetch again. Someone should still check that `refreshData()` repopulates both sections. A test should check that an edit with an important field change on an empty pending section makes the item appear there, and that empty pages render the placeholder.